HomeEventCoordinator imports from packages with cryptic short names (qs, qw, yr) instead of the real RxJava and kotlinx.coroutines packages. It also calls single-letter methods such as lifecycle.a(...), Dispatchers.b() and disposables.e(). Nobody can tell what these calls do without tracing them, and they will break if those aliases go away. The coordinator should use the standard library names directly: registering as a lifecycle observer, running work on the IO dispatcher, and disposing subscriptions on stop. Runtime behaviour must stay exactly the same.

Right now HomeEventCoordinator pulls CoroutineScope, Dispatchers, SupervisorJob and launch from a package called qw, addTo from qs, and CompositeDisposable from yr. The calls that go through these names are opaque. In init, homeActivity.lifecycle.a(this) registers the coordinator as a lifecycle observer. Dispatchers.b() picks the dispatcher for clearing game archives after Logout or LoginFinished, and again for the openStoryFromUri job. In onStop, disposables.e() tears down the composite. Judging by what surrounds them, these are probably addObserver, Dispatchers.IO and dispose. The archive clear and the story resolver both do IO-bound work, and the comments describe scoped jobs under a SupervisorJob, which fits IO.

The fix is a straight rename to io.reactivex.rxjava3 and kotlinx.coroutines with readable member names. I am not adding any wrapper of my own. The sibling presenters and trackers are being moved the same way: SectionMenuPresenter switches to AndroidSchedulers.mainThread() and Dispatchers.Default, FullscreenScreenController to CompositeDisposable.dispose(), and FeedSeenTracker to PublishSubject with debounce, filter and observeOn. So this file should match that convention rather than invent another.

One edge case is dispose versus clear in onStop. The current call is e(), and I am keeping the disposing semantics and not switching to clear(). That means once the activity stops, anything added to disposables later is disposed immediately, exactly as today. Whether that lifecycle is correct is a separate question that I still need to look at. Other files that import from qw, qs or yr need the same treatment. A test should pin down three things: the coordinator is registered as an observer on construction, subscriptions are disposed on onStop, and clearArchives runs on Logout and LoginFinished but not on other login events.